Several app test classes each keep their own private copies of the same small helpers: counting a list's rows without header and footer, waiting until a list has a given number of rows, and waiting for a toast. The copies drift apart in small ways. These helpers should be defined once and shared by all the tests.

ActivityInfoListTest defines three private helpers. `rows` returns the adapter count minus the header and footer views. `waitForRows` and `waitForToast` call AppTestSupport.waitFor with anonymous Callable classes. ActivityActiveListTest and ActivityLoginTest carry near-copies of these, and `text` is duplicated the same way. The waiting descriptions already differ ("news rows" here, plain "rows" there), and a fix to one copy would not reach the others.

I am putting `rows` and `waitForRows` in AppTestSupport as public static methods written with lambdas, and I am moving the `text(View, int)` overload there too. That way each test only needs a static import, and the private copies can go. `waitForToast` also has to come from AppTestSupport, so I need to check that it exists there. The failure message for rows becomes "N rows" instead of "N news rows", which is fine because it only shows up in timeouts. Once the copies are gone, the Callable and ShadowToast imports in this test may be unused and need a look. No behaviour should change. The existing list and toast tests, still passing with the shared helpers, are the check.